The Bluetooth communicator's send thread can hang forever: a command queued just before it waits is never sent. When the connection fails, the worker keeps running instead of stopping. Queued commands should always go out promptly, and a broken connection should end the worker cleanly.

Right now the send loop reads `empty` from `mCommandList` and `mOverlapCommandList`, logs it, and then locks `mSendThread` and calls `wait()` with no further check. If a producer adds a command and notifies between that read and the wait, the notify is lost. The thread then sleeps even though work is queued. The same applies if the communicator is deactivated in that window. My fix is to check the lists again under the `mCommandList` lock while holding the `mSendThread` monitor, and to wait only when they are still empty and `mActive` is still true. This assumes producers notify while holding `mSendThread`; that probably holds, but it still needs a check. I am not switching to a timed wait because that only hides the race.

Separately, the broad `catch (Exception e)` further down swallows everything and lets the loop carry on. An `IOException` there probably means the Bluetooth stream is gone, so I catch it first and return. Other exceptions are still logged and the loop continues. A test should check two things: a command enqueued right as the thread goes idle is still sent, and an `IOException` from the stream makes the thread exit.